The wind details screen binding still sits on our own binding runtime, while other bindings in the app are moving to the standard AndroidX data binding library. It also cannot reach the wind speed and gust pointer images in the layout, and callers have no simple way to inflate it. I want this binding on the AndroidX base, using the renamed color and view fields, giving access to both pointer views, and inflatable from a LayoutInflater. That way the screen matches the rest of the app and the pointers can be driven from code.

Right now WindDetailsBinding extends WindDetailsBindingBase, which extends our own DataBindingInflater. The constructor calls DataBindingInflater.mapBindings with 38 slots. It links the toolbar include by writing mContainingBinding directly, and it gates the API 21 tint groups on DataBindingInflater.SDK_INT. The static block sizes IncludedLayouts to 38: the common_toolbar include sits in slot 31, and the guidelines and progress bars fill slots 32 to 37. The layout also holds ivWindSpeedPointer and ivWindGustPointer, but neither appears in viewsWithIds, so the binding never exposes them.

The base class is moving to androidx.databinding.ViewDataBinding, and its fields are being renamed. mBackgroundColor, mImageTintColor, mTextColor, mSecondaryTextColor and mAccentTint become surfaceColor, primaryColor, textColor, secondaryColor and tertiaryColor. The text views gps, visibility, tvOne, pressure, humidity, cloudyTitle and pressureTitle get new names, and the include's type becomes TemperatureRowBinding. This class has to follow all of that. Otherwise it either fails to compile or keeps calling into the old runtime. It is not enough to change only the superclass, because everything that touched runtime internals has to go through the ViewDataBinding API. That means calling the inherited mapBindings(null, view, count, includes, ids), setContainedBinding for the toolbar, and getBuildSdkInt() for the version check. setIncludes now takes the index of the containing view first, and I pass 0, the same as the other bindings in this set.

I add the two pointers as id-only views in slots 38 and 39, which takes the array to 40. I also grow the includes table, because the comments warn that the size must equal the count given to mapBindings, and the private constructor casts entries by index. Both places say 40. I expose the pointers as windProgress and gustProgress. Unlike the bound text views, I don't clear their tags, because nothing in executeBindings writes to them. The superclass argument order stays the same, with slot 31 now cast to TemperatureRowBinding. The per-view setTag(null) calls and the color assignments in executeBindings only change to the new names. The dirty-flag masks stay as they are, and so does the order in setAccentTint: field first, then bit 0x8.

ViewDataBinding requires setVariable and onFieldChange. This layout declares no binding variables, and the colors arrive through plain fields and setters, so both methods return false. I considered routing the colors through setVariable. That would need variable ids that don't exist here, and it would change how callers set colors, so I'm leaving it alone. For inflation I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with LayoutIds.activity_wind_info. That call probably depends on the mapper resolving this layout to this class, so I still need to check the mapper entry for it.

Some things need care. invalidateAll has to run after every view is assigned, since it reaches into the toolbar, and that ordering doesn't change. setContainedBinding now does the linking, and I should confirm that its null handling matches the old direct assignment. The tint branches still skip entirely below API 21, because the version check stays inside the condition. If the layout lacks either pointer id, the slot stays null, and so does the field.

A test should inflate the layout and check a few things. windProgress and gustProgress should be the views with ivWindSpeedPointer and ivWindGustPointer. toolbar should be non-null and contained by this binding. After setAccentTint and executePendingBindings on API 21 or higher, the detail icons should carry the accent tint. It should also catch any mismatch between slot counts, which would show up as a cast failure or a wrong view at a given index.